Many listener classes start each callback by copying a DEFAULT_INDEX constant (from NewDashboardActivity and other activities or helpers) into a local that is never read. This is dead noise that hides what each handler actually does. The wanted outcome is listeners that show only their real behaviour, with no change to what they do.

In DashboardFocusListener, each branch of the switch on n assigns NewDashboardActivity.DEFAULT_INDEX to a local named index, and nothing reads it. The default branch sets focusHighlight to VISIBLE or GONE. Case 1 toggles secondTabHighlight through ViewExtensionsKt.setVisible. Case 0 falls through to the code after the switch, which toggles firstTabHighlight. The local only reads a constant, so dropping it leaves visibility unchanged. After that, NewDashboardActivity is no longer referenced in this file, so its import goes as well. I am removing the locals, not renaming or using them, because none of these handlers has any purpose for the index.

The same dead pattern is in other listeners, so I am cleaning them in one sweep. Examples are PlayerClickListener and DismissDialogListener with ExoPlayerHelper, and the category, language, search and external-player handlers with their own activity constants. Some of them also hold an unused cast such as the Boolean in ExternalPlayerListCallback. In each file I drop an import only when nothing else uses it. FocusChangeListener, for instance, still uses NewDashboardActivity. Tests should confirm that focusing each tab case still toggles the right highlight and that the click and dismiss behaviours are unchanged.